After the first draw, the UI manager posts an MCF task to its handler through a class with an unclear, opaque name and a bare code of 17. Nobody reading it can tell what gets started. That task should go through a clearly named runnable, with its purpose stated, so the startup sequence is easy to follow and maintain.

Right now, once it dispatches UI_GL_FIRST_DRAW_COMPONENT_INIT_COMPLETE, UIManagerRunnable posts new Mcf$$ExternalSyntheticLambda2(17) on manager.mHandler. The class name says nothing, and neither does the 17. Other classes, such as CameraPreview and the error-handling runnables, import the same type, so this is a shared naming problem and not something local to this file. The fix is to refer to it everywhere as McfTaskRunnable and to update each import. Those other files are getting similar renames of unclear helper types.

I am keeping the integer selector and the posting order as they are. Only the name of the type changes. The trigger is still dispatched first, then the MCF task is posted, then the brightness runnable is queued on ForegroundRunner. I will add a comment saying that code 17 starts the FeatureLimiter and that Camera.onStop stops it, but the constructor switch still needs a check to confirm that mapping. A test should confirm that case 17 still runs the same work and that the three steps keep their order.